The gift voucher screen crashes when a network request finishes after the user has left it. The voucher error and success callbacks, and another request's error handler, assume the fragment is still attached. Late responses should simply be ignored once the fragment is gone.

Right now the Voucher.VoucherCallback's onError calls fragment.requireContext(), and onSuccess gets the fragment manager through fragment.requireActivity(). Another callback further down also calls requireContext() in its onError. These requests are asynchronous, so if the user backs out or the fragment is detached before the response comes back, the require* calls throw IllegalStateException and the app crashes. A stale response on a screen nobody is looking at has no reason to take the process down.

I'm switching to the nullable context and activity properties and returning early when they're null. With no context there's nowhere to show an error, and with no activity there's no fragment manager to add the success dialog to. Checking isAdded at the top would also work, but the elvis return sits right where the value is used and reads more tightly. In onError, progressDialog.dismiss() still runs before the early return, and that's what I want. In onSuccess, the success fragment is still built before the fragment manager lookup, but it's cheap and just gets discarded. A test should detach the fragment, then fire both the error and success callbacks, and check that nothing crashes and no transaction is committed.